MultiViewHolder is meant to be a list view holder for the audit and zone screens, but it also carries unrelated jobs: a disk-cache editor, QR matrix format, version and mask reading, a network connectivity monitor, Firebase auto-init state, a serial executor queue, and a buffered container-quantity holder. Each one reuses the same untyped fields behind a viewType number, which makes the class hard to read, easy to misuse, and full of imports it should not need. The holder should keep only its view-related behaviour, with the surrounding classes cleaned up the same way and the build still passing.

Today MultiViewHolder picks a role through whichever constructor is called. That constructor sets viewType and fills source, state, binding and editable with whatever that role needs. The view roles use a Context in source and switch on viewType in bindItem and the binding helpers. The other roles reuse the same four fields with casts. The CacheEditor/CacheEntry constructor (viewType 5) supports commitEdit and getCacheDir. The BitMatrix constructor (viewType 0) supports pushBit, readFormatInfo, readVersionInfo and applyMask. The ConnectivityHolder constructor (viewType 8) backs register and unregister for ConnectivityMonitor. The FirebaseMessaging/TaskSource constructor (viewType 7) backs ensureInitialized and isAutoInitEnabled. The ContainerQuantityBinding constructor (viewType 2) sets up an 8192 or 1024 byte buffer. The execute, runNext and scheduleOn methods form a single-slot serial executor, locking on source and queueing into an ArrayDeque in state.

The trouble is that none of these are view-holder concerns. The code only works because each method casts the shared fields to the type its constructor happened to store. If a method is called on the wrong kind of instance, it fails with a ClassCastException and nothing prevents that at compile time. The class also drags in connectivity, cache, bit-matrix, executor and Firebase task imports it has no view reason for. I want to take these behaviours out and leave the holder with its view constructors, getZoneLabel, bindAlertColor, bindItem, readAutoInitMetadata and the rest of the view code. The class then implements only AuditListItem.

The code itself suggests another option: split the roles into their own named classes inside this same type, or keep them and document which viewType each one owns. That would still leave the untyped fields and the casts in place, and still make one class answer for QR decoding and network callbacks. Removing them outright is the smaller and clearer step. Before I do it, I need to look at every caller of the removed constructors and methods, and at anything that uses a MultiViewHolder as a ConnectivityMonitor. Those callers either have to use a dedicated implementation or must turn out to be dead. ExecutorTask is built with this holder and a code of 14 and probably calls back into runNext, so its switch needs a look too.

Some edge cases need attention. The no-argument-style constructor that stores a plain Object in source, an ArrayDeque in state and an AtomicReference in binding stays as it is. Its fields look like the ones the executor queue used, so I need to check whether it still has callers or is now only used for the view branches. readAutoInitMetadata stays, but its in-class caller, ensureInitialized, goes away, so I should confirm whether anything else still calls it. bindItem keeps its 3, 4 and default branches. The removed roles had viewType values 0, 2, 5, 7 and 8, which all fell into the default branch, so any caller that relied on that path is another thing to check.

The same cleanup runs through the neighbouring classes. MultiHandler stops implementing ResultCallback and SuccessContinuation and loses its onError. ScreenController loses its variant-3 constructor and the task and executor imports that went with it. Another holder in app.ui sheds camera, emoji, decoder and pooling imports. In each of these files, the imports only used by the removed code go away with it.

For tests, the main check is that the project compiles with no remaining references to the removed members. Beyond that, the view behaviour that stays should be pinned down. bindItem should take the same branch for viewType 3, 4 and the default. getZoneLabel should return the same strings. bindAlertColor should choose the same drawable for a given difference. readAutoInitMetadata should still return null when neither a stored preference nor manifest metadata gives a value.